When a test launches more than one screen, AppDriver's teardown leaves some screens still running, and they keep observing process-wide state such as the sign-in LiveData into the next test. Every launched screen should be paused, stopped and destroyed on close so each test starts clean.

Right now close() walks the launched controllers in reverse and runs pause().stop().destroy() as one chain inside a single runCatching. If pause throws, stop and destroy for that controller are skipped and the failure is swallowed. Per the existing comment, destroyed screens stop observing the sign-in LiveData. So a screen that never reaches destroy keeps observing it while the next test starts afresh. With several screens resumed at once, such as a welcome screen, the navigation screen and an insight screen, they share the app's one broadcast receiver. After the first pause it is gone from Robolectric's list, so each later pause throws before its activity stops.

I'll run each lifecycle step in its own runCatching: pause, then stop, then destroy. A failed pause no longer blocks the rest. I still swallow the errors because the receiver quirk belongs to teardown, not to what the test checks. Order stays reversed, and server shutdown, stopKoin and the EventBus reset still follow. The new multi-screen insight tests should then pass one after another without leftover observers.